The filter rule classes use misleading names for their constructor parameters and shared fields. The boolean called `thirdParty` actually switches on case-insensitive matching. The int called `id` is really the party option. `filterFlag`/`options` is a request-type bitmask, and `allowDomains` is the domain matcher. Anyone reading PathRule or its siblings is misled. The names should say what each value does, and behaviour should stay the same.

In PathRule today, `StringsKt.indexOf(urlStr, this.pattern, 0, this.thirdParty)` passes the inherited `thirdParty` boolean as the ignore-case argument. The trailing `id` int goes to the base class as `partyOption`, which UnifiedFilterBase documents as -1 for any party, 1 for third-party only and 0 for first-party only. So the name `thirdParty` suggests party filtering, which the int actually handles, while the boolean only controls case folding. Keeping the wrong name and adding comments is what WildcardRule already does, and it is less clear than renaming. I'll rename the base fields to `requestTypes`, `ignoreCase`, `domains` and `partyOption`. Then PathRule's two constructors, the indexOf call, and the same spots in HostRule, HostRegexRule, RegexRule and WildcardRule follow the new names.

The five-argument constructor with `kind` still passes `false` for ignoreCase, and the other still sets kind to 2. Argument order is unchanged, so callers compile without edits. Other callers and the DomainMap `keyAt2`→`domainAt` rename still need a look. A test should pin down that matching, `equals` and `hashCode` give the same results as before for the same constructor arguments.